The tag-span building loop in TouchableTagsCustomMultiAutoCompleteTextView uses vague local names such as auxIndex, bd and cs. That makes it hard to see what each one holds while reading or debugging the offset logic. I want them given names that say what they are: the start offset of the current tag, the drawn tag box, and the clickable span. Behaviour must stay exactly the same.

The loop walks normalizedText with a StringTokenizer on tagsSeparatorToken. For every finished tag, meaning the tokenizer has more elements or the text ends with the separator, it builds a BitmapDrawable. That drawable comes from createValidTagBox or createInvalidTagBox depending on isValidTag. The loop wraps the drawable in a ClickableImageSpan whose onClick calls onTagClickableSpanTapped(this). It then records the span along with a start and an end offset. The running offset auxIndex moves forward by tag.length() + 1 after every token, including the unfinished last one. This relies on normalization leaving exactly one separator per tag. The logic is sound, but "aux", "bd" and "cs" don't say what they hold, so a reader has to work it out from the arithmetic.

I'm only renaming: auxIndex becomes tagStart, bd becomes tagBox, cs becomes tagSpan. All three are locals inside this method, so nothing outside needs to change. I'll keep the existing comments, including the "ab cd " example, because they still describe the offsets correctly. I'm choosing a rename over restructuring, such as computing offsets with indexOf, so the behaviour stays identical and the change is easy to review. Any test should just confirm that the spans are unchanged: "ab cd " should still give spans [0,2) and [3,5), and a trailing unfinished tag should get no span.